The listener behind the positive button of the SAF permission dialog does not fit the rest of the code. Its fields, constructor and calls use helper types and methods with unclear short names. It also reads an open-tree intent constant under a name the Kotlin repository does not expose. Callers cannot simply pass a normal Kotlin `(Boolean) -> Unit` callback or a captured `File` reference, and the class is hard to read and keep building.

I want it to use the standard Kotlin runtime types and checks, and to read the repository's open-tree intent directly. The dialog should behave exactly as it does today.

Here is what the dialog does today. `SafPermissionClickListener.onClick` calls the callback with true through a method named `g`. It reads the chosen file out of a holder field named `e` and takes its absolute path. It insists on having a fragment or an activity, and stores the path in the view model's `pendingPath`. From API 21 it builds a tree-picker intent. From API 26 it also adds an initial URI pointing at the root of the volume that holds the path. It then tries to start the picker with the DocumentsUI package set, and falls back to the bare intent if that throws. Apart from two `Objects.requireNonNull` calls, every null check in the class goes through `m0.m.c.h.d` or `m0.m.c.h.e`, and the path split goes through `m0.r.g.v`. These names are unclear and read like nothing else in the module.

The real blocker is the dependency on the repository. The listener reads `SafRepository.OPEN_TREE_INTENT`, but the Kotlin `SafRepository` defines `openTreeIntent` in its companion. Without `@JvmField`, Java can only reach that through a companion getter. The cleanest fix is to annotate the companion `val` with `@JvmField` in `SafRepository` and read `SafRepository.openTreeIntent` as a static field here. While I'm in that class, I'm also making `context` and `resolver` `@JvmField` so Java code can reach them.

For the types, I'm keeping the class in Java and swapping each unclear helper for its Kotlin runtime equivalent:
- the callback becomes `Function1<Boolean, Unit>`, called with `invoke`;
- the file holder becomes `Ref.ObjectRef<File>`, read through `element`;
- the two check helpers become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings;
- the split becomes `StringsKt.split$default`, called with the same arguments plus a trailing `null` and the same `get(2)`.

The other choice would be to rewrite the listener in Kotlin as a lambda. That would reshape construction and the checks at the same time. I want a change that keeps every branch identical, so I'm changing only the types. `DownloadDirectoryCallback` gets the same treatment: it becomes a `Lambda` implementing `Function1<Boolean, Unit>` and returns `Unit.INSTANCE`. That makes it something that can be handed in where this listener's callback type is expected.

None of the edge cases should move.
- The check that needs a fragment or an activity still throws "Check failed." in both places.
- Below API 21 nothing is launched.
- The initial-URI block stays inside its `catch (Throwable)`. A path with too few separator parts still just skips the extra instead of failing the whole launch.
- The fragment branch still wins over the activity branch when both are present.
- The DocumentsUI package is still set only on a copy of the intent, so the fallback intent carries no package.

Anything that constructs this listener now has to pass a `Function1<Boolean, Unit>` and a `Ref.ObjectRef<File>`. I'll need to look at the call site that builds the dialog, probably the view model's `askSAFPermission` code, and make sure it passes those types. A Kotlin lambda and a captured `var file` should compile down to them.

A test should click the positive button with a fragment and a file on an external volume. It should then check four things:
- the callback received true;
- `pendingPath` equals the file's absolute path;
- the intent started has the open-document-tree action;
- on API 26 and up, `android.provider.extra.INITIAL_URI` uses the content scheme and the `com.android.externalstorage.documents` authority, with the volume segment plus "%3A" in both the tree and document parts of the path.

A second case with a null fragment should show the activity path being used. A third, with both null, should show the "Check failed." exception.